On the miles transfer confirmation screen, failures are swallowed. If the non-paid processing request fails, the SMS dialog has already been hidden and the error is only logged, so the user is stuck with nothing happening. The same is true when requesting the SMS code fails. A malformed or unexpected error body from SMS validation can also crash the screen. Users should see an error with a way to retry, and bad error payloads should not crash the app.

Right now `requestNonPaid` hides the SMS dialog before calling `repository.processNonPaid`, and its error handler `logNonPaidError` only prints the stack trace. The user loses the dialog and gets no feedback. The SMS request in `requestToSmsAndShowDialogPassword` is similar: on failure it calls `onSmsActivationError`, which re-enables input and otherwise probably only handles HTTP validation errors. It does not offer a retry. The view already exposes `showError` with a retry lambda, so I will use that in both places. The non-paid path retries `requestNonPaid()`, and the SMS path retries `requestToSmsAndShowDialogPassword(type)` with the same type. I am keeping `onSmsActivationError` in that failure branch so input is still re-enabled and the attempt accounting stays as it is. I am not folding `showError` into it, because it is also used for validation errors, where a retry dialog probably doesn't fit.

In `onSmsActivationError`, the HttpException branch reads the error body and parses it with Gson with no guard. `fromJson` can return null for an empty body and throw on malformed JSON, and `first()` throws on an empty list. I will wrap the parse in a try/catch that yields null, use a null-safe call on the result, and use `firstOrNull()`. The existing code then falls through with null `responseCode` and `responseMessage`, and the later handling already uses nullable access.

I also need to update the comment on `requestNonPaid` so it describes the retry. Tests should cover three things. First, a non-paid failure calls `showError`, and invoking the lambda re-runs the request. Second, an SMS request failure both re-enables input and shows a retry that uses the same type. Third, an HttpException with an empty, malformed, or empty-list body does not throw.